The device model now exposes its stored login secret through `getUsername`/`setUsername`, and sibling classes already use these accessors. This class still calls `getPassword`/`setPassword`. Login, re-login and activation must keep reading and writing the same stored credential through the model's current accessors, so that devices still log in and stay monitored after activation.

This class reads the credential in two places, both feeding `NET_DVR_Login_V30`. The first is the initial login, where it goes into a local `password`. The second is the monitoring re-login, where it goes in directly. Both pass `device.getAddress()` as the user argument. The activation success branch stores `savePassword` back onto the device with the setter. AlarmHostNotifier now takes the user name from `getAddress()` and the secret from `getUsername()`, so the accessor names no longer match what they hold. The naming is unclear, but I follow it rather than invent new accessors. The old getter and setter probably no longer fit, and keeping them here would leave this class out of step with the other callers.

I switch all three call sites to the same accessor pair and change nothing else. The activation write and the later login reads must use the same accessor. Otherwise a freshly activated device would log in with a stale or empty value. I still need to check for any remaining callers of the old accessors elsewhere in the project.

A test should pin down two things. After activation succeeds, the next login passes `savePassword` as the password argument. The user argument is still `getAddress()`.